The recording activity keeps its open output stream in a field called `file`, and it sits right next to `recordFile`, which is the actual `File` on disk. Code like `file.write(...)`, `file.close()` and `if (file == null)` reads as if it were a File, and that makes the recording lifecycle confusing to follow and easy to get wrong during maintenance. I'd like the stream field renamed so its purpose is obvious at every use. Recording, saving, error handling and cleanup should behave exactly as they do today.

Right now the activity holds a `SampleSecurityFileOutputStream` field named `file`, initialised to null. `recordAudio()` creates `recordFile` with a timestamped ".amr" name under `SAVE_RECORD_PATH` and then opens the stream on it. The `AudioWatcher` update callback writes each audio frame into the stream. `finishRecordAudio` closes it after `closeTimer()`. The two subscription branches, the one that creates the folder and the one where it already exists, both call `recordAudio()` and then check whether the stream is null. If it is, they dispose the timer, reset the UI and show an error toast. In the catch block of `recordAudio()`, the field is deliberately set to null so that this check fires.

The problem is purely one of naming. `file` and `recordFile` look like siblings of the same type, so `file.close()` or a null check on `file` reads like a question about the disk file rather than the stream. I'm renaming the field to `recordStream`. That pairs clearly with `recordFile` and says what it holds. I also considered wrapping the stream in a small holder or merging it with `recordFile`. Both would change structure for no behavioural gain, and the goal is clarity without touching behaviour.

Every reference to the field has to move together: the declaration, both null checks after `recordAudio()`, the null check and close in `finishRecordAudio`, the assignment and the write inside the watcher, and the reset in the catch block. I'll also update the catch block's comment, which names the field, so it doesn't go stale. The local `File path` and `recordFile` stay as they are. Since I'm touching no other file, I'm assuming nothing outside this class refers to the field. It is package-private, though, so a quick project search for other accesses is still worth doing before committing.

I don't expect any behaviour change, so the useful tests are regression checks. A normal recording should still write frames and close the stream when it finishes. When opening the stream throws, the field should stay null and the error path should run: dispose, reset the UI and show the toast. Calling finish twice, once from a button or onPause and once from the timer, should still close only once because of the null guard and `closeTimer()`. A clean compile will also catch any reference I missed.